The pension EGP detail screen doesn't build against the current shared base activity and helper APIs. The toolbar/bottom-sheet setup and the money-text extension now take differently named parameters. The Hilt entry-point declaration also has to follow the form the rest of the activities are moving to. The screen should compile again and behave exactly as before.

PensionEGPDetailActivity is declared with a bare @AndroidEntryPoint and extends BaseActivity directly. In init() it calls setupToolbarAndBottomSheet with named arguments iconEnums and customBottomSheetListener. When there is no description, it calls setMoneyText with a named after argument for the small frequency suffix. Those parameter names no longer match the shared signatures, which now use toolbarType, iconList and listener for the toolbar setup and extraText for the suffix. Sibling activities like PensionDetailActivity and MyFundsActivity are being moved to the same names, so every call site has to agree.

For the Hilt part, I'm switching to the explicit form, @AndroidEntryPoint(BaseActivity::class), and extending the generated Hilt_PensionEGPDetailActivity, which matches the other activities. I could keep the bare annotation and rely on the Gradle plugin's bytecode transform, but that would make this screen inconsistent with its siblings. The explicit form also doesn't depend on the plugin rewriting the superclass.

Behaviour should not change. The toolbar stays WithSpinner with Profile, Back and Chat icons. The bottom-sheet listener still clears isSlide on down-slide. The salary still defaults to 0.0, and a missing frequency still falls back to an empty string inside the small tag. A check should confirm that the screen builds, the view model still injects through by viewModels(), and the salary text still renders with the "(frequency)" suffix.